The password-toggle end icon reaches into hidden internals of TextInputLayout: it adds its listeners straight to the fields `c0` and `g0`, checks `f` to see whether an EditText is attached, and reads its content description from a separate `MaterialStringRes` holder. This couples the icon to internal field names that can change without notice. I want it to use only the layout's public listener and EditText methods and the normal `R.string` resources, while keeping its current behaviour.

Today `setUp` sets the eye drawable and click listener. It then adds `endIconChangedListener` to `layout.c0`, calls that listener at once if `layout.f` is non-null, and adds `accessibilityListener` to `layout.g0`. The names hide what these collections are. The field called `endIconChangedListener` is registered where EditText-attached callbacks go, and its `onEditTextAttached` is called directly. So I will make it an `EditTextAttachedListener` of kind 2. In that class's switch, any kind other than 0 takes the password-toggle branch: it makes the icon visible and checkable, and checks it when the password is not hidden. The accessibility listener goes on the end-icon-changed list, so it must be registered with `addOnEndIconChangedListener`. I will type it as `IndexedItem(this, 2)`; that name is unclear, so I still need to confirm it implements the end-icon-changed interface and that its kind 2 does the password work. The content description moves to `R.string.password_toggle_content_description`.

I will keep the direct call when `getEditText()` is already non-null. Adding the listener probably only affects later attaches, and without the call an EditText attached before `setUp` would never be configured. `ClearTextEndIconDelegate` gets the same treatment, along with its drawable, string and interpolators, and its `g()` check becomes `isEndIconVisible()`. A test should cover setting up both before and after an EditText is attached. In each case the icon should end up visible and checkable, and its checked state should follow the input type.